This file no longer compiles because two of its imports point at packages that do not exist: one for the current-activity helper and one for the background drawable IDs. It should resolve both against the app's real sources so the build works again.

The file imports `lifecycle.currentActivity` and `themes.BackgroundIds`. Neither package resolves, and most of the other imports already use proper `app.*` or `com.raldalin.i8birdies.R.*` paths, so these two look like leftovers. The current activity probably comes from `app.lifecycle.ActivityTracker.getCurrentActivity`. I can alias that import to `currentActivity` so the call sites in this file keep their name. This only works if the call sites invoke it as a function and do not read it as a property; I still need to check that. For backgrounds, `LivePinEditView` is dropping `theme.Backgrounds` in favour of aliasing `com.raldalin.i8birdies.R.drawable as BackgroundIds`. I'll use the same alias here instead of adding a wrapper object.

Aliasing keeps the change small and consistent across files. The risk is that each `BackgroundIds.x` member this file references must exist as an `R.drawable` entry, so I need to check those names. The main test is a successful compile. After that, a quick run should confirm that the bottom sheet backgrounds and the activity lookups still behave.